In the refund records list, rows go wrong once they are recycled while scrolling. A row that is not the first one can lose the connector line above it. A fee that was hidden for one record can stay hidden for another record that has a fee. A fee value with no decimal point, such as "12", crashes the list. Rows should always show the correct connector and fees, whole-number amounts included.

The adapter sets views only one way. When `position == 0` it makes `upperView` INVISIBLE but never restores it for other positions, so a holder reused from the first row keeps its line hidden. The fee text views probably get hidden in the empty-value branch that follows the checks. The non-empty branch sets text but not visibility, so the same leftover state can stick. The fix is to reset state on both sides: make `upperView` VISIBLE in an else, and make `refundRefundFeeTv` and `refundCommisionFeeTv` VISIBLE whenever their value is non-empty.

The crash comes from `split("\\.")[1]`. With no dot the array has one element, and indexing [1] throws. A trailing dot like "12." also throws, because split drops trailing empty strings. I'll check `contains(".")` first and use `split("\\.", -1)` so "12." yields an empty second part and falls through to the plain branch. The truncation itself I leave as it is: it drops one character when there are more than two decimals, as the comment says. Reformatting numerically would change output the comment documents. Tests should cover "12", "12.", "12.3", "12.345" and a recycled holder going from an empty fee to a present one and from position 0 to another position.